The property dialogs load their calculator icons through `ActionScope` in the resource package. That is an action-scoping class, and icon lookup sits oddly there. Icon loading for these dialogs should go through the Swing icon facility instead, so UI code depends on the Swing layer and not on resource action scoping.

In `ListOfProperties`, the tax value `DetailValueColumn` gets its calculator icon from `ActionScope.getIcon("calculator", 0)`. `MaintenanceFromPrivateProperties` does the same for its effective amount and investment amount columns. In `ListOfProperties`, that call is probably the only reason the `ActionScope` import exists, so it couples a plain panel to the resource action scoping just to fetch an image. I'm moving these lookups to `com.calbetra.swing.Icons.get` and keeping the same arguments, the name "calculator" and index 0. The column key, the calculator key string, the wrapped `AmountColumn` and the right alignment all stay as they are.

This only works if `Icons.get` resolves the same icon as before, or an equivalent one, for that name and index. I still need to check that. I should also check whether `ActionScope` is used elsewhere in `ListOfProperties` before I drop its import. Other dialogs probably make the same call and should switch too. A test should check that the tax value column still gets a non-null icon.